The ongoing "messenger master" notification that this helper posts does not appear on Android 8.0 and later. The system drops it because it targets the "message_channel_default" channel, and nothing ever registers that channel. The notification should show on every supported version. On newer devices it should sit in a channel named after the app and stay quiet, with no sound or pop-up. The builder code is also hard to read because its class and method names are unclear, and it should read plainly.

The helper gets the NotificationManager and builds a notification with the class `z.c`, whose methods are all named `a` or `b`. From the arguments, those calls set the small icon, mark the notification ongoing, and set the large icon, title, content text and a content intent. The content intent is a broadcast to NotificationReceiver with the action ACTION_STARTUP_APP. The helper then posts the notification under id 538444293. The builder is given the channel id "message_channel_default", but nothing in this method creates that channel. From Android O onward, a notification posted to a missing channel is silently discarded. That explains why users on newer devices never see it.

I will move the builder to NotificationCompat.Builder with its readable setters: setSmallIcon, setOngoing, setLargeIcon, setContentTitle, setContentText, setContentIntent and build. The resulting notification stays the same; only the readability improves. Before notify, on SDK_INT >= O only, I create a NotificationChannel with the same id. Its name comes from R.string.app_name and its importance is IMPORTANCE_LOW, because this is a persistent status entry and should not make a sound. Calling createNotificationChannel on every post is acceptable: for an existing channel, the system keeps the user's settings and importance and does not reset them. The channel could instead be registered once at app startup. Keeping it next to the notify call ensures the channel exists whenever this path runs, and this is probably the only place that uses this id. The SDK guard matters because NotificationChannel does not exist on older releases. I reference it by its full name, so it needs no new import.

A test should check the following. On API 26+ the channel "message_channel_default" exists with low importance, and the ongoing notification with id 538444293 is actually posted. On a pre-O device the channel code is never reached and the notification still posts. Tapping the notification should still send the startup broadcast. Call sites in other files that use similarly unclear method names are moving to readable names alongside this one.